When editing an existing sale, the sell screen lets me submit with the customer name left blank. It should block the submit and flag the field. Separately, when a product cannot be added to the list, the added-product count still goes up and drifts out of step.

Today submitSale goes straight to setLoading(true) and reads the received amount. Nothing checks the customer name field, so an edited sale can be saved without a customer. I'll guard the very top of submitSale, but only when AppData.isEditMode is set. I'll use AppUtils.validateNotEmpty against customerNameTil and return early when it fails. Putting the check before setLoading means a rejected submit never leaves the screen in a loading state. Keeping it limited to edit mode leaves the normal new-sale path unchanged.

In the product-adding callback, the else branch only shows a toast with the current holder's product name. I think addedProductCount has probably already been incremented before that point. If so, a rejected add should undo it, so I'll decrement it there. I should confirm where the increment happens so nothing gets counted twice. Tests should cover two cases: an empty customer name in edit mode stops submission without loading, and a rejected add leaves addedProductCount where it was before.